The bet game screen code is hard to follow because its local names don't match what they do. A flag called "unique" is actually set when a value is already present, so a comment has to explain it. A floating prize label is called "turtle". Index variables are called "dodge", "heavy" and "redundant". A pair of throwaway copies also sits in the draw path. Anyone fixing the reel or prize logic has to decode all of this first. I want the names to say what the code does, with no change in how the game behaves.

In BetGameScreen, the reel-filling loop draws a random item and scans the column for it. It sets a boolean named unique to true when it finds a match, then undoes the loop decrement so the same slot is drawn again. The logic is correct, but the name says the opposite of what it means. The comment beside it only makes sense once you know that. The prize branch builds a BurstEffect called bc and a FloatingText called turtle, then adds both to effects. In the outcome generator, redundant holds a random pick whose remainder mod 3 chooses the pair's positions. dodge marks one member of the pair, or serves as a scan index, and heavy flags that a drawn number is already in selections[0]. In the drawing code, x1 and y1 are copied into final locals x and y11, and those are then assigned to x2 and y.

The problem is readability, not behaviour. Every one of these names hides its role, and the inverted boolean invites someone to "fix" a condition that is already right. The cleanest fix is to rename in place. unique becomes duplicate, bc becomes burst, turtle becomes prizeText, redundant becomes pick, dodge becomes slot, and heavy becomes duplicate. The x/y11 detour collapses to assigning x1 and y1 straight to x2 and y.

There is another route: keep a "unique" flag and flip its meaning, so that it starts true and is cleared on a match, with the if negated. I'm not doing that. It touches the control flow of a retry loop whose termination depends on the decrement-and-redraw step, which is exactly the kind of edit that can quietly change behaviour. A pure rename keeps every comparison, assignment and branch identical, so equivalence is obvious by inspection.

There are a few things to watch. The name duplicate ends up in two places: as a boolean in the reel-filling code and as an int in the outcome generator. I need to confirm these are separate scopes. I also need to check that no field or other local in those methods is already called slot, pick, burst or prizeText, since shadowing would change what the code refers to. For the x/y11 removal, I have to make sure neither local is read anywhere later in that block, and that nothing there needs a final copy, such as an inner class or lambda. If either is used later, the copy has to stay. The comment about the pair selection names redundant and dodge, so it must be reworded to pick and slot, or it will point at variables that no longer exist. The loop that copies the pair value into the odd slot and redraws while it equals selections[0][slot] keeps the same structure. Only the index name changes.

Nothing outside this class should need to change, because all of these are locals. I'll still search for any stray references in comments elsewhere in the file.

Since SceneUtil.seed comes from System.currentTimeMillis() >> 2, a test should fix the seed and compare the generated selections and reel columns before and after, expecting identical output. Beyond that, it should check two invariants. For outcome 0, exactly two of the three selections match and the odd one differs from the pair. The reel fill should never produce a repeated value within a column. The prize path should still add one burst and one floating text to effects and credit prize to Globals.primaryItem.coins.